The report fragments and the map info panel fragment reach their hosting activity through `getLifecycleActivity()`, an accessor whose name is unclear. The standard fragment call for this is `getActivity()`. Because both forms are around, it is hard to tell which activity a callback will use once it finishes after a background task.

I want every one of these fragments to get its hosting activity in the standard way. That covers alerts, fade animations, list adapters, report download tasks, the analytics hook and the fetched-coordinates callback. It matters because anyone reading or changing this code should see one familiar accessor, with the usual null behaviour after detach.

Today the map info panel fragment calls `getLifecycleActivity()` in three places. The first is the street-view fade animation. The second is the `onPostExecute` of the lat/lng fetch task, where it is used for the null/`isFinishing` guard, for the error alert and for the cast to `OnLatLngsFetchedListener`. The third is the guard in the street-view download task. The usage-hours, stops, safety, trips and idles report fragments use the same call for their `SingleCustomViewArrayAdapter`, the fade animation, the `ReportService` download task constructor (except in the trips fragment, which passes `mContext`), `AlertUtil.showAlert` on error, and `getActivityForGA()`.

The name is unclear, so I still need to check where it is defined and whether it returns anything other than `getActivity()`. I am not wrapping it again or adding a new helper. I plan to call `getActivity()` directly everywhere. That way the fragments rely on the well-understood contract, which is that the activity is null once the fragment is detached.

Each call site has to change in the same way, including other files I am not listing here. The comment in `EntityTripsReportFragment` that contrasts `mContext` with `getLifecycleActivity()` also has to name `getActivity()`. The trips download itself keeps using the context captured in `onAttach`.

The guards keep their meaning. In `onPostExecute`, the activity is read into a local, and the code returns early if it is null or finishing. The alert and the listener cast both come after that return. The street-view callback still fires only for a live activity and a non-null drawable, so the `loadAnimation` call inside it runs while the activity is attached.

The places without guards are the ones to look at. These are the `onDownloadReportError` handlers and `updateListView`, which could see a null activity if they run late. That risk is the same as it was before this change.

Tests should pin down three things. After detach, the fetch task shows no alert and calls no listener. On success, the hosting `OnLatLngsFetchedListener` receives exactly the list that `fetchLatLngs` returned, even if it is null or empty. An error message is shown as-is.